When the high-speed rail fare request in the HR ticket purchase screen fails, the user sees the "session invalid" message but stays on a purchase page that can no longer work. After acknowledging the error, the screen should close. Separately, the "Buy Now" tap should be logged to HockeyApp as a high-speed-rail single-journey-ticket event, not under the generic buy-now event.

Right now the observer on hrFare.isError dismisses the loading indicator and then calls AppUtils.showMessage with ls_error_msg_session_invalid and a null listener. So the dialog appears, and once the user dismisses it they are left on the purchase fragment with stale or missing fare data. I could pass a listener that finishes the activity, but a session-invalid error probably has to end the flow on other screens too. Using MtrUtils.showErrorAndFinish keeps that behaviour in one place instead of repeating the listener. I still need to confirm its signature takes a Context, a string resource and a nullable listener, and that it finishes the hosting activity, not just the fragment. It is also worth checking that getContext() is non-null when the LiveData fires, since the observer is bound to getViewLifecycleOwner().

For analytics, the buy-now handler currently calls HockeyAppLogger.logBuyNow with the origin and destination station names. That mixes HR SJT purchases with other buy-now flows, so I'm switching it to trackHrsjtBuyNow with the same arguments. The existing null guard on origin and destination and the AnalyticsTracker event "MTRHRSJT_BuyNow" stay as they are. A test should check that an isError value of true shows the dialog and then closes the screen, and that a buy-now tap records the HRSJT-specific HockeyApp event.